In the student learning-record screen, loading more records can show the same batch twice. After a load-more, the previous batch stays held. If a later response has no "records", that old batch is appended to the list again. Each load-more should add only what the server just returned, so the list never shows duplicate entries.

The handler's load-more case appends `tempArraysRecordAppend` to `recordList`, adjusts the selection, and calls `onLoad()`. It then checks whether the batch was non-empty to decide whether to keep pull-up enabled. The refresh path empties the shared field to null afterwards, but the load-more path never does. Because the parser callback probably only assigns the field when a response contains "records", a response without them leaves the stale batch in place. The next load-more message then appends it a second time.

The smallest fix is to set `tempArraysRecordAppend` to null at the end of the load-more case. It has to come after the size check, because that check still reads the batch to decide on `setPullUpEnable(false)` and logging. I'll also update the field's doc comment and the inline comment so they no longer describe the old behaviour. A test should run a load-more with records, then one whose response lacks "records". It should pin down that `recordList` size is unchanged after the second and that pull-up gets disabled.